When the map screen opens, the satellite view and dropped-pin options passed by the caller are not applied on first display. The map uses whatever values those settings held before, so a user who asked for satellite view can see the normal map. The map should honour the options passed in right away.

In the map setup code, `showSatelite` picks the map type through `googleMap.setMapType`, and `dropPin` is probably tested near it. Both are tested before they are read from `myIntent`. The assignments from `getIntExtra("showSatelite", 0)` and `getIntExtra("dropPin", 0)` come further down, next to `showStartline` and `prefAnalysisUpgrade`. So at the point of use the fields still hold their earlier values, which are either defaults or values left from a previous pass. The existing comment even says so.

My fix is to read both extras from the intent just before the checks, as `== 1` booleans with a default of 0, and to drop the later assignments so each field is set only once. I could instead move the map-type block below the intent reads. But the block that uses `dropPin` probably sits in between, so moving the reads up is the smaller and safer change. When the extras are missing, the default of 0 still gives false for both, as before. A test should start the activity with `showSatelite` set to 1 and check that the map comes up in satellite mode on first display, and do the same for `dropPin`.